The shared app state uses misleading names. imageMap actually holds the raw specs JSON per category id, selectedCategoryIndex holds the number of categories, selectedIndex holds the tapped category's id, and photoLoaded means a spec was picked. Readers misread the loading logic. The state should be named for what it holds, with behaviour unchanged.

AppState's own comments already say what each field holds: imageMap is "category id -> raw specs JSON", selectedCategoryIndex is "number of categories", and specDataMap is "category id -> category". The names say otherwise. That is why the completion check in SpecsResponseListener and SpecsCacheFallbackListener, getImageMap().size() == getSelectedCategoryIndex(), reads like a size compared with an index when it is a count compared with a count. I'm renaming the fields and accessors to specsJsonMap, categoryMap, categoryCount, selectedCategoryId and specPicked. I'm not adding wrappers or deprecated aliases. The state is app-internal, so two names for one thing would only keep the confusion going.

Every caller has to follow. That means the listeners, CategoryClickListener, and test helpers such as PhotoFlow.chooseSpec, CatalogueSteps and MainActivityTest, which clear the map or wait on its size reaching 3 or 2. I also need to search for any remaining users of the old names. The existing tests should pass unchanged in meaning, because this is a pure rename.